On the add-project screen, changes made in the room editor never reach the room list. The editor posts its results while it covers this screen, so they are lost. Picking a house layout a second time stacks the new standard rooms on top of the old ones instead of replacing them. The rooms of the earlier pick stay in the list. Deleting a room, changing a room count or editing a room also clears whatever the user typed for name, budget, area and class name. The room list should always match the latest pick and edits, and typed text should survive every refresh.

Today AddProjectActivity registers with EventBus in onStart and unregisters in onStop. Its comment claims the reloadRooms and reloadCustomRooms results arrive only while the screen is between those two calls. That is not true. The room editor posts them while it sits on top, and at that point this activity is stopped and unregistered, so the events go nowhere. I am moving the register and unregister calls to onCreate and onDestroy so the subscription spans the whole life of the screen. The pairing stays balanced, and I am rewriting the comment to say why.

The second problem is the layout picker. In the confirm handler I update tvHx and then loop over houseCounts, creating a label for each type whose count is above zero. Nothing clears what the previous pick added, so every confirm appends another set. Before the loop I will remove every entry of getLabelList() whose getOrgType() is not "0" and reset the room, hall, veranda, kitchen and toilet counts to "0". Labels with orgType "0" stay, which probably means rooms the user added by hand survive a re-pick while the standard ones are rebuilt. I could try to diff the old and new counts per type instead. But once the counts are reset, the loop already adds everything the new pick needs, and wiping and rebuilding is much simpler. removeIf needs a Java 8 level API, so I should check that the project's minimum SDK or desugaring allows it.

The third problem comes from parseData, which redraws the screen from mVM.infoBean. The name, budget, area and class name fields are only put into the bean in two places: the account-type callback and the project-type dialog callback. Each does it inline with the same four setters, setHsTitle, setBudgetMoney, setHsArea and setProTitle. Every other path that calls parseData drops the typed text. That includes the delete handler after iterator.remove(), the label-count update that sets numbers per orgType, and the label-edit result that replaces an item at a position. I will pull the four setters into one private saveInput method and call it right before parseData on all of these paths, including the new one in the picker. The two existing inline copies collapse into calls to it.

Some edge cases need care. saveInput reads straight from the EditTexts, so it has to run before parseData and never after it, or it would read back values parseData just wrote. In the picker, parseData now runs before the loop adds the new labels. I need to confirm the loop ends by refreshing the list itself, or by calling parseData again, so the new rooms actually appear.

The same register-in-onStart mistake exists on other screens whose editors post events while covering them. These include ManagerIncomeActivity, ExpendChooseActivity, ExpendTableManagerActivity and AddlListingActivity, and they get the same move to onCreate and onDestroy.

The test in ProjectTest should set a short name, pick a layout of 1 room, 1 hall and 1 kitchen, then open the picker again and choose 3, 2, 1 and 1. The header must read "3室2厅1厨1卫0阳台" and the list must hold 4 rooms, not the earlier rooms plus the new ones. After that, the test types the full name "滨江公寓" and the area "89.5", deletes the 厨房 row, and checks that both typed values are still there.